The shared core utility helpers for reading an edit field's text and for showing a toast then finishing an activity have been consolidated under new names. FreezeTaskActivity still calls the old names, so it must be brought in line with the consolidated helpers to keep building and behaving the same.

Right now FreezeTaskActivity's light-menu handler reads the freeze note with etContent.getContent(). It passes that to viewModel.freezeTask with 0 as the second argument. In the success callback it sets RESULT_OK and calls toastAndFinish(R.string.operate_success). The core util package is being unified: the several text readers (getContent, getInputText, getTextValue, inputText) are becoming one textString(), and toastAndFinish is becoming toastFinish. Other activities such as SingleLineEditActivity and MultiLineEditActivity are moving the same way. This file just needs its imports and its two call sites switched to the new names.

I am keeping the logic exactly as it is. The null check on taskDetail stays. So does setting RESULT_OK before finishing, which means the caller only sees success after the freeze call reports it. I should check that textString() returns the same string as getContent(), including how it treats empty input and surrounding whitespace. A quick test should confirm that a successful freeze still shows the success toast, finishes the activity and returns RESULT_OK.